Today the editor test builds its own short WAV "rising tone" inline, so nothing else can make a playable sound file. There should be a way to start the whole app in Robolectric the way a phone would, with a folder of songs on the simulated storage. When no folder is given, it needs small tone files too. The tone-writing should live in one shared place, so the editor test and this start-up run make the same files.

Right now `tone` in ActivityEditorAudioTest writes the file itself. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header (mono, 8000 Hz, 16-bit, `seconds * 16000` data bytes) and a sine-like rising sample per short. It creates the parent directories and writes the array with Files.write. Then it registers the file's length with ShadowMediaPlayer via DataSource.toDataSource and `seconds * 1000`. The new start-up run needs the same kind of file in a temp folder before the application starts, and that happens in a @BeforeClass. So the byte-writing can't stay private to this test.

I'm moving the writing into a static `tone` on TestBaseApplication. The shared application class already deals with the audio files it puts on the storage, so it is the natural owner. This test's `tone` keeps calling it, and then still does its own ShadowMediaPlayer.addMediaInfo registration and returns the file. That way the editor tests behave as before. The start-up side doesn't need that registration, because the application probably gives MediaPlayer each scanned file's real length itself. Once the writing moves, ByteBuffer, ByteOrder and Files are unused here, so their imports go. The shared version has to keep creating the parent folder, since the nested test paths rely on it. The existing editor tests should still play the tone with the expected duration. That is the check that the moved helper writes the same valid WAV.